The we-media recommendation card in the news list builds its presenter with the current user. The other list cards build theirs with the active group id. The card should get the group context too, so that its actions and reporting line up with the channel group the list belongs to.

On every bind, the news list adapter makes a new WeMediaPresenter from the RecommendWeMediaCardView, CommonBusinessModule.getInstance().currentUser, and the card's channelId and channelName. The card views around it, such as the joke, stock, recommend-word and related-news ones, read groupId and groupFromId from CommonBusinessModule for their reporting and requests. So the we-media card is the odd one out, tied to the user and not to the group context. I will pass CommonBusinessModule.getInstance().groupId in that second argument instead.

The presenter's constructor probably has to change too. Its second parameter needs to take a group id string and not a user object, and anything inside that uses the user needs a look. I will keep making a new presenter on each bind so the group id stays current. A test should check that the presenter holds the module's current groupId, along with the item's channelId and channelName.